The Modbus parameter-setting screen does not build against the current project layout. Its view-binding class is imported from a short package that does not match the app's namespace. It also needs the shared, queued way of showing bottom sheets that the other device-setup screens now use.

This fragment imports FragmentModbusParamsBinding from a bare databinding package. The newer device-setup code, for example DeviceSetupCheckFragment, takes its bindings and R from io.mirilin.ecogenie.feneecohome, so the generated class probably lives under that namespace and the short import no longer resolves. The fragment probably also opens bottom sheets. Showing them now goes through a top-level showBottomSheetDialog extension in io.mirilin.ecogenie.architecture.ui.fragment, so that name has to be imported here, as the atto setup screens do. I prefer one reified extension over sheet-building code in each fragment. The extension creates the view, prepares the view model, and enqueues the request on sequenceViewModel in a single place.

The extension returns early when context is null, so a sheet requested after detach is silently skipped. onDismissed runs only after the sheet is dismissed. Other fragments that still use the old binding package need the same fix, which still needs a check across the project. A test should confirm the screen inflates its binding and that a dismissed sheet fires its callback.